Several Robolectric tests each sign in and then hand-insert the same India country row (+91, ten-digit numbers) so the mobile-number screens have a country to validate against. That setup is copied across test classes. We want it shared in one place, so the tests stay short and agree on one India definition.

Right now `playerFoundByMobileBecomesAnOperatorOfTheChosenCamera` calls `LocalServers.signIn(5, false)`. It then builds a `Country` from inline JSON and inserts it into `NorviRexContract.CountryMaster.TABLE` through `NorviRex.getApp().getDatabase()`. This copy only sets `pk_country_id`, `country_code`, `mobile_max_length` and `is_email_login_enabled`. The copies in `AddPlayersToTeamTest`, `TeamSquadTest` and `EditTeamProfileTest` also set `country_name` and `mobile_min_length`, so the copies have already drifted. I'm putting a `signInInIndia(userId)` helper in `LocalServers` that signs in and inserts the fuller India row. Every caller then gets the same 10/10 bounds.

This test will now carry a `country_name` and a `mobile_min_length` of 10 that it didn't have before. The number it looks up, 9876543210, is ten digits, so it should still pass. I still need to run it to confirm the screen takes that number. Once the insert is gone, the `NorviRex`, `NorviRexContract` and `Country` imports are unused and can be dropped. `JSONObject` is probably still used elsewhere in the file, so I'll check before removing it. The test itself should still show that the chosen camera gets the found player as its operator.